The sign-up screen no longer builds. The shared utility and dialog packages have moved under the app namespace. The view model now exposes its LiveData streams as properties instead of getter methods. The resend-SMS event carries its payload under a different name. ResultCallback also expects failures to be reported. The fragment should compile against all of this and behave as before: resending an SMS still updates the screen, and a failed callback re-enables the action button and logs the failure, just as a success does. Otherwise the driver signup flow cannot ship.

Today SignUpFragment imports MessageDialogFragment from dialog and reportEvent, setGone and setVisible from util. Those packages now live under app.dialog and app.util, and the neighbouring fragments are moving their imports the same way. In onViewCreated it subscribes with getOnError(), getRegistration(), getActivated() and getAuthorized() through method references, passing getViewLifecycleOwner() in one place and viewLifecycleOwner in the others. The view model now offers onError, registration, activated and authorized as properties. handleResendSmsResult reads result.authorizeModel, but the Authorized event now carries its payload as smsCodeResponse.

The method references no longer line up with the LiveData element types. The handlers take the specific SignUpEvent subtypes, so I am switching to lambdas that cast each value to SignUpEvent.Error, Registered, ActivateSuccess or Authorized before calling the same handler. A wrong event type on a stream would then fail with a ClassCastException at dispatch instead of at compile time. I accept that because each stream is meant to carry exactly one subtype, though the view model's declarations still need a look to confirm it. I keep viewLifecycleOwner throughout, so the observers still stop before the binding is cleared. initViews still runs after they are attached.

ResultCallback now apparently requires an onError(Throwable?) implementation. The simplest behaviour-preserving choice is to delegate to onSuccess(error?.message). That re-enables secondActionButton and logs through Log.e, which is what the screen already does for whatever it receives. A null throwable passes a null message, and onSuccess already accepts Any?, so that is fine. Branching on errors separately would change the UI flow, and that is outside this task.

The class is annotated with @AndroidEntryPoint but extends androidx.fragment.app.Fragment directly. With the build no longer rewriting bytecode, it has to extend the generated Hilt_SignUpFragment so that injection still happens. Other fragments in the module probably need the same treatment; RetryOptionsFragment already uses a Hilt base. A test should check four things. Each of the four streams reaches its handler with the right subtype. An Authorized event passes smsCodeResponse on to onResendSmsResponse. onError with a throwable, and with null, leaves secondActionButton enabled. Dependencies are injected when the fragment is created.